FileUtils.ensureFile throws IOException when the parent folder or the file cannot be created. Every caller then has to wrap it in try/catch just to learn whether the file is ready. I want a plain yes/no result so callers can branch on it without exception handling.

Right now ensureFile creates missing parent directories and throws IOException if mkdirs fails and the folder still does not exist. It then throws again if the file is absent and createNewFile returns false. The exception is really just a boolean outcome, and it forces checked-exception handling on callers. The doc comment also promises that the file "can be written", which the code never checks.

I'll make it return a boolean. It should be true when the file already exists or is newly created. A false createNewFile result or an IOException should both become false. I don't need to check mkdirs separately: if the parent is still missing, createNewFile fails, and that shows up as false. The parent == null case keeps working. One edge case to keep in mind is that an existing directory at that path reports true, as it effectively did before. Callers that catch IOException from ensureFile probably need updating to test the result instead. Tests should cover four cases: a missing nested parent, an existing file, a path that cannot be created returning false rather than throwing, and a null parent.